Other code reaches `RatingItemBinding`'s views as `linearLayout`, `starCountText`, `subtitleText` and `titleText`, and sets `clickHandler`, `ratingValue`, `reviewCount` and `starCount` values. The class offers none of these names, so that code can't compile. The existing fields and constructor must keep working unchanged for current callers.

Right now `RatingItemBinding` exposes `container`, `ratingBar`, `ratingLabel`, `valueText` and a count view. It holds `backgroundRes`, `clickListener`, `title`, `textColorRes` and a few other protected variables. Other code uses a different naming scheme, which is why it can't resolve these members. I'm not renaming the existing fields, because current users of `ratingLabel` or `valueText` would break. I add the new names as extra public final fields and assign them in the constructor to the same view objects: `linearLayout` to `iconLayout`, `starCountText` to `ratingLabel`, `subtitleText` to `valueText`, and `titleText` to `countText`. I take the pairing from the constructor parameters. Whether those labels really match each view's role still needs a check.

The same step is needed in `TwoTextBinding` and `ExploreFilterBinding`. I also add protected variables: `clickHandler`, plus `ratingValue`, `reviewCount` and `starCount`. No setters go in the base class, so whether the generated subclass or other callers need setters for these still needs a look. A test should confirm that each alias refers to the same object as its original field, and that the old fields are still populated.